The crash-recovery test in FeedbackJobsTest only sets the crash flag. It never leaves behind a crash log from the run that crashed. So when the home screen opens and reports the crash, there is no real log for it to send. The test should set up a realistic post-crash state, so it proves that an actual log gets delivered with the feedback.

Right now afterACrashHomeSendsTheLog creates an account and sets the "hasCrash" flag in SPUtils. Then it opens home and waits for a single feedback entry on the server. Nothing puts a log file on disk, so the test runs without any real log to upload. After a real crash, the scale SDK's xlog files would sit under the app's files directory in icdevicemanager/log. The path would be stored in SPUtils under "mars_log_Path". The sending code probably reads that preference to find the log, but I still need to check how it collects files from there.

I'll mirror that state in the test. I create the log directory under RuntimeEnvironment's application files dir and write a small android_daldenix.xlog with FileIOUtils. Then I store the directory path under "mars_log_Path" before opening home. I set the real preference rather than stubbing the uploader, so the whole lookup-and-send path gets exercised. No production code needs to change. The assertions on the sent feedback should then pin down that exactly one entry arrives.